The gallery folder paths, the hidden new one and the older visible one, are hard-coded as string literals in RemoveMyGallery and in several other classes. They must be written once and shared, so that a path change cannot leave the screens pointing at different folders.

In RemoveMyGallery, the method that cleans up the old gallery builds MY_NEW_FULL_GALLERY_DIR and s by joining the external storage path with literal strings: "/.MemoryFamily/com.Norlabex.MemoryFamily" for the new hidden folder and "/MemoryFamily/com.Norlabex.MemoryFamily" for the old one. GameFileSys and DeleteImagesFromGallery repeat the same literals, and ShowCameraImages, ShowMyGalleryImages and ListCameraPhotos repeat the new one. A typo or rename in any one copy would quietly split the app across two folders. This cleanup is where that would do the most harm, because it decides what gets removed.

I am putting both relative paths in GameConstant as NEW_HOME_GALLERY_DIR and OLD_HOME_GALLERY_DIR. Each site keeps the external storage root and adds "/" plus the constant, so the resolved paths stay exactly as they are now. The same pass replaces the magic size cases and the page size of 10 with the named preference constants. A test should confirm that every class still resolves the same two absolute paths as before.